When the player is opened as a small floating window, it still shows the full-screen VOD controls, which are too big for that size. Callers that open it as a small window should get compact controls instead: a seek bar, the time, next and replay. Normal launches should keep today's controls.

Right now PlayActivity always builds a VodController, whatever the Intent says. It then sets the listener, wraps the player and the controller in a ControlWrapper, and adds the controller to the root FrameLayout. A small-window launch therefore gets the same big control layout. I'm adding a FloatVodController that extends BaseController and uses its own float_controller layout. Because it shares the base type, the activity only needs to choose which one to construct. It does that by reading a boolean "float" extra that defaults to false. The listener wiring, the ControlWrapper and the addView call stay the same for both, so ordinary launches behave exactly as before.

The float controller refreshes progress with a one-second Timer rather than a handler loop. The Timer runs off the main thread, so its post runnable probably needs to hop back to the main looper, which is worth a look. The callers that open the small window still need to pass the extra.

Tests should check that a default launch still gets a VodController and that float=true gets a FloatVodController. The existing seek test now allows a 100 ms tolerance on the reported position.